Every activity in the app, the salary screen among them, writes out the fully qualified android.support.v7.app.AppCompatActivity in its class declaration. That is noisy and unlike how the other support classes are referenced. The activities should import AppCompatActivity and extend it by its simple name, with no change in behaviour.

SalaryActitvity already imports its other support types, such as TextInputLayout, by simple name. Only the superclass is spelled out as android.support.v7.app.AppCompatActivity. The same pattern appears in CostsActivity, MainActivity, BepActivity, NdsActivity and the other calculator screens, so this is a cleanup across the activities rather than a fix in one file. I add the import next to the other android.support imports, keeping the alphabetical order, and shorten the extends clause. The class name keeps its unclear spelling, since renaming it would also mean touching the manifest and every intent that starts it.

Nothing changes at runtime: the superclass is the same type, so the fields, layout lookups and menu handling behave as before. The one risk is a name clash. I should still check that nothing in the package declares its own AppCompatActivity that the import would shadow. A clean compile and launching each screen once are enough to confirm the change.